The use case classes still name their nested request and response value types Request2 and Response2. Examples are the hot-threads ranking, the news list, the thread state and the thread reactions use cases. The trailing "2" means nothing to a reader and suggests an older type is still around somewhere. These names appear in every callback signature and at every call site that builds a request or reads a response, so they clutter the API. Callers should be able to write HotThreadsUseCase.Request and HotThreadsUseCase.Response, and the same for the sibling use cases. Behaviour must not change.

In the hot-threads use case, the class extends RequestCallbacks with its nested Request2 and Response2 types. executeUseCase takes a Request2 and gets a Callback<Response2>. The helpers use the same Callback<Response2> type: onFetchError, fetchThreadStates, onHotsLoaded and onHotsStateError. Both success paths wrap the ThreadStore in a new Response2. One path has the loaded thread state and the other passes null after the state load fails. Response2 checks its ThreadStore for null. Request2 only holds a forceRefresh flag. Nothing about these types needs the "2". It is just a name that leaks into every signature.

The fix is a plain rename to Request and Response, done the same way in each use case. The news list, thread state and thread reactions use cases follow the same pattern, and all of them need the same treatment so the naming stays consistent. Adding type aliases or keeping the old classes as deprecated wrappers is not worth it. Java has no aliases, and wrapper subclasses of final classes are impossible anyway. Nesting means the short names cannot collide across use cases: HotThreadsUseCase.Response and NewsListUseCase.Response are distinct types. Inside each class the unqualified name resolves to the nested type first. That matters if something named Request or Response is imported in any of these files, and I should check the imports so nothing resolves in a surprising way.

The main thing to watch is every reference outside the class bodies. Presenters, callers that construct new Request2(forceRefresh), anonymous Callback<Response2> implementations and tests all have to move to the new names or the build breaks. Comments matter too. The thread state use case has a comment saying onSuccess receives null "rather than a Response2", and the reactions use case says "Response2 rejects null". These should say Response so the text stays true. ThreadReactionsUseCase also has a local variable typed Request2 from getRequest(), which needs the new type. Wherever code outside these classes refers to them with fully qualified or statically imported names, that still needs a search across the project.

The behaviour stays exactly as it is. The null check in the Response constructor stays. ThreadStateUseCase still calls onSuccess(null) when no state is stored. The reactions use case still reports a null model through onError. The hot-threads use case still returns a ranking without local state when the state load fails, and only a ranking failure reaches onError. The scheduling also stays as is, with the ranking observed on the main thread and the state load subscribed on a new thread. I'm changing no logic, only the identifiers.

For tests, the useful check is that the project compiles with no remaining Request2 or Response2 references. Existing use case tests should then pass unchanged apart from the renamed types. A test for HotThreadsUseCase should pin down both success paths. A ranking with a state error should still produce a Response whose ThreadStore is non-null, and a ranking fetch error should still call onError.